The payments library looks up its user-facing strings, such as "ok" and "cancel", through the indirection PaymentResources.StringResources. It should use the library's own generated resource references everywhere instead. That way the strings resolve directly from the module's resources and the extra mapping layer can be dropped.

Today ZWallet's popup button text falls back to ResourceUtils.getString3 when popupData is null or has an empty continue title. It passes PaymentResources.StringResources.ok for the positive button and PaymentResources.StringResources.cancel for the negative one. The same pattern repeats in ZBank, ZUpi, Subtype, BankSelectionActivity, RenameCardPresenter and the verification and add-VPA view models. It is one layer of indirection that just names resource ids the library already owns through its R class. I am replacing each reference with the matching R.string entry and swapping the import to com.zomato.library.payments.R. I am not adding a new accessor, because R is the natural source and removes the duplication.

Behavior in ZWallet should not change. The conditions stay identical, including the quirk where the negative text checks getContinueTitle but returns getCloseTitle, and getString3 stays as the call. Each R.string name still needs a check: ok, cancel, yes, no, payment_cancel_transaction, payment_bank_not_active, payments_edit_card, card_name_empty_error and something_went_wrong_generic must exist in the payments module's resources. Once nothing else references PaymentResources, it can probably be removed. A test should pin down that the fallback strings for ZWallet's positive and negative texts still resolve to the localized "ok" and "cancel".